The main activity's fragments cannot get their injectors from this provider, because it still builds the qualification screen's fragment components from the qualification activity. It should build the factories for the fragments the main activity hosts instead: my requests, the request list, the video player, mobile verification, the account-validated screen and the rest. Until then, those fragments have no way to be injected with the main activity as their parent.

Today ObjectProvider2 holds a QualificationActivityComponent. It switches on kind: kinds 0 to 5 give the list, summary, filter, search, share and preview qualification fragment components, and kind 6 or any other value gives the history component. I am pointing it at MainActivityInjector. Kind 0 becomes MyRequestsFragmentInjectorFactory, then RequestListFragmentInjectorFactory, TwoWayProvider, ResultInjectorFactory, ComponentChildFactory and ViewInjectorFactory. The default becomes ServiceFactory2 for the AccountValidatedFragment. I am keeping the switch shape and the source.component and source.self pair, because each of these factories already has a two-argument overload that takes the main activity parent. ResultInjectorFactory, ComponentChildFactory and the my-requests factory have such an overload, and it selects their main-activity variant, which is 1. source.self probably needs to be typed as MainActivityInjector so overload resolution picks that constructor and not the ActivityMapInjector one.

Whoever creates ObjectProvider2 now has to pass the main activity injector, and the kind numbers it uses have to match this new order. I still need to check those call sites. A test should check that each kind from 0 to 5 returns the expected factory type. It should also check that the factories that have variants end up on the main-activity branch. Finally, it should check that kind 6 and an out-of-range kind both fall through to the account-validated factory.